In the rules pane's add-rule handler, the value returned by the link dialog's getPlugin() is stored in a local variable named dll. The name is misleading because the value is a plugin name, and the surrounding comment already calls it a plugin. Rename it so readers aren't confused. Behaviour must stay exactly the same.

When the link-label dialog closes with WINDOW_CLOSED, the handler reads the object type and linkDialog.getPlugin() into a local called dll. It adds a rule only when both are non-null. It then builds an LConnectivityRule from them and two empty Vectors, adds it to the RulesTableModel, and selects the last row. The local's name is the only odd thing. It suggests a native library, while the getter, the comment, and the rule's meaning all refer to a plugin. I'm renaming the local to plugin at its three uses: the declaration, the null check, and the constructor argument.

This is a pure rename with no change in behaviour. The null guard, the rule construction, and the row selection stay as they are. The variable is local, so nothing outside this block depends on it. No new test is needed. A test of adding a rule through this path should still pass unchanged.